The fast-scroll popup label code for the contact detail screen, the Recents list and the recent-select screen refers to members of ContactDetailFragment, RecentAdapter and RecentSelectViewActivity by names that no longer match what those classes expose, so the build breaks here. These references need to point at the current members, so that the popup labels keep working on all three screens and nothing else changes.

ScrollLabelProvider is one PopupTextProvider that switches on a kind and casts globalRef to the owning screen. In the ContactDetailFragment branch, it reads the static ContactDetailFragment.STATE_INDEX into a local, i3, that nothing else in that branch uses. The RecentSelectViewActivity branch does the same with SELECT_FLAG into i8. The Recents branch takes the row at the position through recentAdapter.getItems(). These classes are being reworked together with this file. SelectionCallback now goes through accessors on the contact adapter, and RecentAdapter gains selection and filter helpers. So the old names are probably gone or changed. The fix is to point each reference at the current member: ContactDetailFragment.FLAG_NONE, RecentSelectViewActivity.defaultIndex, and the items property on RecentAdapter.

I keep the unused static reads instead of dropping them. They are probably there to make sure the class is loaded, and removing them would be a separate question. I would rather not mix that into this fix. For RecentAdapter there is also a new getItems() helper. I still need to check which of items and getItems() is actually reachable from Java, because Kotlin may clash on the getter name. Whichever I use, the row read must stay the same list the adapter shows, so that labels match the headers. The rest of each branch, including the null checks and the day-label mapping, stays as it is. A test should build the project and fast-scroll each of the three lists, checking that the popup text at a given position is the same as before, including on header rows in Recents.